BaseEventBean and SharePreferenceUtils now belong to the app's own com.velnovel.youyibang packages. Callers, including this IM fragment, still import them from com.dratezo.common, so they point at the old location. Every caller should use the new packages so the project builds against one definition of each class.

This IM fragment still imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Those classes are moving under com.velnovel.youyibang: EventBusBean.BaseEventBean and utils.SharePreferenceUtils. Many Java and Kotlin callers in the app get the same import swap. A few of them also switch FileUtils to com.milatro.jsbridge.utils.file, but this fragment doesn't use FileUtils. The other com.dratezo.common imports here stay as they are, including BaseBackFragment, BaseHttpRequestUtils, ToastHelper and the net classes, along with com.dratezo.im.R and R2. Only these two classes move.

I'm changing just the two import lines and no call sites. The simple class names stay the same, so if the public APIs match, the fragment's body needs nothing else. One concern is that this file sits in the com.dratezo.im module. That module needs a dependency that can see com.velnovel.youyibang, and I still need to check the build setup for that. For verification, the fragment should compile. Any events it posts or receives should still match subscribers typed against the relocated BaseEventBean.